The pull-to-refresh spinner stays stuck on several lists when a load fails. On the course list screens it keeps spinning when the network is down. On the learn tabs, the live and on-demand lists keep spinning when the server answers with an error status. Users see a refresh that never ends. The tests check this unevenly: some suites try only HTTP 500, some only a dropped network, and each uses its own way to decide whether the spinner is still showing. Every list should end its refresh on both kinds of failure, and every suite should check this the same way.

In this suite, `refreshEndsOnErrors` sets the path to fail with 500 and then with status 0. For each, it calls `startRefresh`, runs a caller-supplied `answered` runnable (always `awaitCallsInFlight`), and then asserts that `spinning` is false. `spinning` finds the `ProgressLayout` child and checks whether it is visible. The message test does not use this helper. It has its own loop that polls `CourseRoomJobsTest.refreshing`, which reads the layout's private `refreshing` field by reflection. CourseJobsTest has a third `spinning` that returns false when no header exists, so it would pass without checking anything, and it tries only 500. The live-tab test in CourseRoomJobsTest tries only status 0. ProfileJobsTest reaches into this class for the helper.

These gaps hide real bugs. CourseActivity's `onFailure` only shows a toast, and its own comment says the indicator is not ended there. So a dropped network leaves the course lists spinning. In ClickChildFragment, and in what is probably the live child fragment, a non-2xx response with a null body falls through `onResponse` without finishing. So a 500 leaves those spinning. I end the refresh or load-more in each of those places, using `isRefresh` to choose which one, the same way an answer does. I also update the ClickChildFragment comment so it no longer says that case is ignored.

For the tests, I want one check in AppTest that every suite inherits. It should accept the layout and the path, and always cover 500 and then 0. Inside, I poll with `waitFor` on `!spinning(refresh)` and drop the await-then-assert pattern. A finish that gets posted back to the main thread after the call completes probably would not be seen by a single assertion, and polling covers that without a callback parameter. I keep the header-visibility check over the reflective field because it reads what the user actually sees and does not depend on a private name. I keep the version that throws "no refresh header", so a layout without a header fails loudly instead of passing quietly. The `finally` block resets the path to 200 even when the wait times out, so one failure does not spill into later steps.

The callers need to change with it. This file drops its own helpers and the imports only they used (`ViewGroup`, `TwinklingRefreshLayout`, `ProgressLayout`). The coupon-tab, message and learn-card tests call the shared two-argument form. ProfileJobsTest stops naming this class. CourseJobsTest loops its four kinds through the shared check. CourseRoomJobsTest loses `refreshing` and its import, and its learn-tab test covers the live tab and then the on-demand tab, both on `/user/course/list`.

What the tests must pin down is that every refreshable list hides its header after a 500 and after a network drop. The course lists, the live tab and the on-demand tab are the cases that should fail without the app fixes.